On the security screen, a user whose device has fingerprint hardware but no enrolled fingerprint taps the fingerprint lock toggle. They get a prompt that begins "您还未设置指纹密码". Choosing cancel there should close the prompt and leave fingerprint unlock off for that phone number. Today nothing verifies this, so a regression could leave the dialog stuck or the preference wrongly set.

The existing security job tests open the security activity as a new user and drive individual controls, such as the avatar upload flow. None covers the fingerprint branch where the hardware is detected but zero fingerprints are enrolled. That path shows a dialog whose txt_msg starts with "您还未设置指纹密码", with a btn_cancel. I want a Robolectric test for it. The test enables the FEATURE_FINGERPRINT system feature and sets up ShadowFingerprintManager with hardware detected and no default fingerprints. It opens a fresh user with tel 13900007186, clicks point_lock, idles the main looper, and picks up ShadowDialog.getLatestDialog().

The test then checks three things. The message prefix is right. After cancelling and idling again, the dialog is no longer showing. PreferenceUtils.getBoolean for "finger" plus the tel is still false, so cancelling never switches fingerprint unlock on. I only check the start of the message because the rest of the wording may change. I use a new phone number so preferences from other tests don't leak in. This probably needs imports for FingerprintManager, ShadowFingerprintManager, Shadow, PackageManager and assertFalse if they aren't already in the file.